Static injection in the navigation fragments still casts the result of `getOnDemandAssistedProviderForStaticDi` to the provider class that was just passed in. Those casts are redundant noise that hides mismatches from the compiler. The injection code should read cleanly and keep compile-time type checking.

Right now the static injection method in NavMainFragment fetches `SuggestionCardAnimationControllerProvider` and `NetworkIndicatorControllerProvider` by passing their class to `injector.getOnDemandAssistedProviderForStaticDi`. It then casts the result to that same type. NavTabFeedFragment does the same for `NetworkIndicatorControllerProvider`. The casts suggest the method once returned an untyped object. If it now returns a type tied to the class argument, each cast repeats the type and adds nothing.

I want to drop the casts at every call site rather than leave some in place, so callers look the same. This only compiles if the injector method's return type really comes from the class parameter. I still need to check its signature before relying on that, and fix it there if needed. Other callers in files I have not gone through probably carry the same cast and should get the same change. Runtime behavior stays the same, since the same object comes back either way. The real proof is that the project compiles without the casts. A simple injection test for each fragment that confirms both providers are non-null would also catch a wrongly typed binding.